Several shared fields in AppGlobals have names that do not match what they hold. A field named like a grid height is really a VIP/mode switch. A cell height decides whether the beginner guide shows. A "pending names" list is the user's own stock list. Layout rectangles and offsets have similarly misleading names. Anyone reading the main menu or ranking screens is misled into thinking these are layout values. The fields should be renamed to match their meaning, consistently in every screen that uses them, and the app's behaviour must not change.

Right now the main menu screen branches on AppGlobals.gridHeight == 1 in several places. It picks the jrzgz list over the zx list, sets the card title, decides whether to request jrzgz quotes, and decides whether onResume sends the 2955/107 quote request. That is a mode flag, and the comment above one branch even has to explain that "gridHeight 1 shows the jrzgz list". In the same way, cellHeight == 1 forces the GuideMaskView. advConfigs is a map of AdverVo by ad id. pendingNames is the list of self-selected stocks sent in the 2955 request. currentHour and currentMinute drive the 9:00 to 15:30 check. statusBarHeight is the offset subtracted from screenHeight when I size the menu grid. The ranking screens have the same problem with rectRight, rectOverlay, titleHeight, bottomButtonHeight and minHeight.

I am going to rename the fields rather than add more comments. The comments already show the names lie, and renaming removes the need for them. I also don't want to keep the old names as aliases, because two fields for one value can drift apart. The new names are cmccVip, alwaysShowHelp, adverMap, newsTipVisible, serverHour and serverMinute, contentOffset, and selfStocks. In the ranking screens they are tableRect, dropdownRect, titleBarHeight, bottomBarHeight, layoutPercent and defaultPageSize. The serverHour name assumes these values come from server time. That is probably true, but I still need to check where AppGlobals sets them. newsTip.visible becomes a plain boolean, newsTipVisible. I need to check that nothing else reads newsTip as an object before I flatten it.

The one place that is more than a name swap is the stock list. MainMenuScreen and Level2RankingScreen call writeStringArray(pendingNames), but PartstaticScreen already calls writeStringVector on the same field. That inconsistency suggests the field is probably a Vector. So I will write selfStocks through writeStringVector everywhere. Before I commit to that, I need to confirm that writeStringVector and writeStringArray put the same count and string encoding into the RequestFrame. Otherwise the 2955/107 request would change on the wire.

All conditions keep their exact comparisons. The cmccVip checks are == 1 and != 1, exactly as gridHeight was compared. The guide mask still shows when the help flag is 1 or columnWidth is 0, provided startX is 0. The market-hours test still resends urgently when the hour is below 9, above 15, or equal to 15 with minutes at 30 or more. The grid spacing and available height formulas keep the same terms: screenHeight minus the offset, titleBarHeight, item and tab heights, then divided by 5 for spacing. In the ad branch, the null check on the map before calling get in the not-cached path stays as it is, under the new name.

Every reader and writer of these fields in other screens has to move at the same time, or the project won't compile. That includes Level2RankingScreen, PartstaticScreen, CashRankingScreen and whatever code assigns the values. CashRankingScreen builds the table and dropdown rectangles from the renamed screen and bar sizes. I need to check that each old field maps to the right new one there. Mixing up screenWidth and screenHeight, or the task bar and the bottom bar, would quietly break the layout.

A test should pin down three things. First, the 2955/107 request frame bytes are identical before and after for a given stock list. Second, the menu chooses the jrzgz or zx layout the same way for mode values 1 and 0. Third, the market-hours decision matches at the 15:29, 15:30 and 9:00 boundaries. It should also compare the computed tableRect and dropdownRect against the old rectangles in portrait and landscape.